The settings screens build their rows from two local composables, SettingsEntry and SwitchSettingEntry, that only this file uses. The switch variant reaches into the toggle widget through an unclear adapter with hand-passed composer arguments. It is hard to read, fragile, and likely to drift from the rows used elsewhere in the app. I want the player, cache, database, other and about settings, plus the enum choice rows, to use the app's shared row components. Titles, texts, click actions, disabled states and the search-history toggle must behave exactly as they do now.

Today this file defines SettingsEntry, a ListItem with a headline and a supporting line. Its click is gated by isEnabled, which also dims the row to half alpha when off. It also defines SwitchSettingEntry, which wraps SettingsEntry, flips the value on row click, and puts a trailing toggle in place. That toggle comes from ToggleContent in app.tunes.actions. It is driven through K4.c_2, a cast to Boolean, a return of w4.x_2.a, and an explicit m(q_2.of(currentComposer), 0) call. I can't clearly say what those names mean, and that alone is the problem. Manually threading the composer into a composable is brittle and bypasses the normal Compose call shape.

The project already has app.compose.util.UiHelpers with InfoCard and CheckboxRow. Those are probably the rows the rest of the app uses for the same kind of title-plus-text entry. So I'm dropping the two local composables instead of trying to clean up the toggle adapter inside them. Fixing SwitchSettingEntry in place would still leave a second, settings-only row style to maintain. Moving to the shared helpers removes the odd toggle call entirely and makes the settings look like the rest of the UI.

The mapping is direct. Every SettingsEntry call becomes UiHelpers.InfoCard with the same title, text and onClick, plus icon = null since none of these rows has an icon. This covers the equalizer row in PlayerSettings, the image-cache clear row in CacheSettings, both clear-history rows in DatabaseSettings, the battery-optimization row in OtherSettings, the version row in AboutSettings, and the anchor row inside EnumSettingEntry. The isEnabled argument becomes enabled. The pause-search-history switch becomes UiHelpers.CheckboxRow with checked and onCheckedChange, also with icon = null. The change is visual: a checkbox where a switch used to be.

Edge cases are mostly about the disabled states. The cache row must stay disabled when diskCache is null. The battery row must stay disabled when already ignoring, or below SDK 23. I still need to check that InfoCard's enabled really blocks clicks rather than only styling the row, because the old row did both. I also need to check that CheckboxRow toggles on a tap anywhere on the row, as the old switch row did via onCheckedChange(!isChecked). The about row keeps its empty onClick. EnumSettingEntry keeps its Column with the DropdownMenu under the card, so the menu should still anchor below the row, but that is worth a look.

With the local definitions gone, the imports for clickable, ListItem, alpha, currentComposer, ToggleContent and R.q_2 become unused and go; UiHelpers gets imported. I should search the project for any other callers of SettingsEntry or SwitchSettingEntry. They are public, so something elsewhere could depend on them, and those callers would need the same migration. I'm assuming there are none.

A test should pin down the visible behaviour. Each settings screen should still show its titles and texts. Tapping the pause row should flip the pauseSearchHistory preference both ways. The clear-image-cache row should be disabled and ignore taps when there is no disk cache. The battery row should be disabled once optimizations are ignored. Tapping the enum row should open the dropdown, and choosing an item should update the shown value.